The app builds its shared Volley request queue through Volley's convenience helper, which still carries a code path for very old platforms that uses the legacy Apache HttpClient stack. We want the queue always to use the URL-connection stack and a disk cache in the app's cache directory, so that requests such as push-token registration behave the same on current platforms and under the Robolectric host tests.

Right now `getRequestQueue` creates the queue lazily with `Volley.newRequestQueue(getApplicationContext())`. That helper chooses the HTTP stack by platform version, and its branch for old versions pulls in the Apache HttpClient classes. That library is probably not present on newer SDKs or in the test runtime, so I don't want the app depending on that class at all. Passing a stack to the helper's overload would still route through the same `Volley` class. So I will assemble the queue myself, the way the helper does on API 9 and later: a `DiskBasedCache` on a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. This should keep the same on-disk cache location the helper probably used.

Building the queue by hand means I must call `start()` myself. Without it, requests are queued but never dispatched. The null check stays, so there is still exactly one queue, and the image loader that probably sits on it keeps working. A test should prove that requests really go out. For example, the home screen should register a stored push token with the replacement server and then record the "gcmresult" preference.